When a video player is torn down from a thread other than the player's application looper, the stop and release calls are posted to that looper. By the time those tasks run, the player field is already null, so the old player is never stopped or released and leaks. Worse, if a new player has been assigned by then, the posted task stops or releases the new one instead. The media source cleanup has the same stale-field problem. Separately, the mute button passes the wrong view to the control-click callback. Teardown should always affect exactly the objects being torn down.

Today the stop and release helpers check whether they are on the player's application looper. If they are not, they post a Runnable that reads the `player` field when it runs and acts only if the field is non-null. The teardown method sets `player = null` right after calling these helpers. The existing comment even says the posted task then does nothing. So the old ExoPlayer is never stopped or released from a background-thread teardown. If a fresh player is assigned before the task runs, the task stops or releases that new instance instead. The media source path on the main thread is similar: the executor task reads `mediaSource` later, releases whatever is there, and nulls it. That can hit a newly built source, or clear a field that now belongs to a new one.

The fix is to capture the current object in a final local before posting and act on that local inside the task. I prefer this over synchronizing or delaying the field clear. Teardown should stay fire-and-forget, and clearing the field at once keeps the view's state consistent for any immediate re-setup. For the media source, I capture it, clear the field at once on the main thread, and let the executor release only the captured reference. The null check stays on the captured local, because the field may already have been null. The catch no longer needs to touch the field. The comments describing the old "re-check the field" behaviour need rewriting to match.

Edge cases: the helpers already return early when `player` is null, so the captured `target` is non-null. Handler construction still uses the captured looper. The inline path on the correct looper is unchanged.

While here, the mute listener on `civ_noVoice` passes `exo_replay` to `onControlClick`. It should pass `civ_noVoice`. That is a plain copy-paste slip.

A test should tear down from a background thread, assign a new player before the looper drains, and then check two things: the old player received stop and release, and the new one received neither. The same check applies to media sources via the executor.